The AR bottom sheet casts the decoration from its fragment provider to the project's own `RecyclerItemDecoration` class. That ties the sheet to that subclass and can fail if the provider returns some other decoration. The sheet should accept any standard RecyclerView item decoration.

Right now `itemDecoration` is a lazy property. It calls `ArFragmentProvider(this, 2).invoke()` and force-casts the result to `RecyclerItemDecoration` from the `decoration` package. If the provider hands back any decoration that is not an instance of that subclass, the cast throws a ClassCastException the first time the property is read. The sheet probably only passes the value on to `applyItemDecoration`, so it has no need for anything specific to the subclass. The plan is to cast to the framework base type `RecyclerView.ItemDecoration` and drop the `decoration.RecyclerItemDecoration` import.

Keeping the cast but making it a safe `as?` would hide a misconfiguration rather than fix the dependency. Widening the type is cleaner. I still need to check that `applyItemDecoration` accepts a plain `RecyclerView.ItemDecoration`. I also need to check that nothing else in the class uses members that exist only on `RecyclerItemDecoration`. A test should confirm that the sheet attaches a provider-supplied base `ItemDecoration` without crashing.